The barcode count view only counts and highlights today. A capture list gives no progress or completion feedback on screen. There is no status mode that shows per-barcode statuses from the app. There is no toolbar for audio and haptic feedback, strap mode or colour scheme. Clusters found by the count are not drawn, and a view cannot be built for a mapping flow. Integrators need all of this in the view, with the toolbar toggles kept across sessions and a status provider they can supply, so that list-driven and mapping workflows work without custom UI.

Right now the view's setup starts the augmentation manager, sets the camera listener, adds the count listener and hands the mode to the mode presenter. `updateHighlights` sets the count button's number, brushes each shown barcode by its status, and calls `updateIndicators` on the overlay presenter. It always passes an empty list in the cluster slot. The list progress bar only has a show/hide flag, and nothing ever sets its max or progress. The settings' `clusteringMode` and `expectedNumberOfBarcodesPerCluster` were plain fields that never reached the native settings. Because of that, clusters could not reach the view even if it asked for them.

For capture lists, `BarcodeCount` gets a `captureListListener` that it forwards to whatever list is set. The view has to register itself there when it is set up. The view already holds the mode, so I wrap the view in `WeakBarcodeCountListener2`. That way the mode, and through it the list, do not keep a detached view alive. `setListUiEnabled` turns the list UI on or off and sets the progress bar's visibility and max on the main thread. `updateHighlights` then sets progress from `overlayPresenter.correctBarcodeIds.size` on every refresh. I do not keep a separate counter because the overlay presenter already decides which barcodes are correct. When the list completes, `disableScanningAndResetBarcodeIndicators` turns the mode off and resets the overlay presenter. The new setting `disableModeWhenCaptureListCompleted` is probably checked by the list-listener side through `_shouldDisableModeWhenCaptureListCompleted`, and that still needs a look.

Status mode is driven by the button controller the presenter now owns. Its visibility is exposed as `shouldShowStatusModeButton`. When status mode is on, the overlay is dimmed, resumed, and the app's `statusProvider` is asked about the session's recognized barcodes. The answer may arrive on any thread, so the callback goes through `runOnMain` before it sets tracked barcodes and redraws. With no provider the overlay just stays dimmed and no statuses appear. When status mode is off, the indicators are cleared. Setup sets dimming to false so every view starts undimmed. A helper, `refreshHighlights`, bumps `sharedState.frameId` and reruns `updateHighlights`. The indicator code is keyed on frame id, so without the bump a redraw inside the same frame would likely be skipped.

The toolbar's toggles are saved in preferences looked up per mode. The toolbar view is made lazily the first time `shouldShowToolbar` is set and added to `fourthFloatLayer`. The controller holds its targets through a weak reference so the toolbar does not keep the count view alive. Setting the flag to false before the toolbar was ever shown still creates the view, just as GONE. `updateModeFeedback` rebuilds the default feedback from the audio and haptic keys, and both default to false. The colour scheme itself goes to the overlay presenter, so the view's own hook only needs to redraw highlights.

For mapping flows, a second `newInstance` overload builds the view with `MappingFlowState(settings, DispatchMode.Splash)` so it opens on the splash. The presenter changes the redo button to step back a screen when the mode is a mapping flow, and wires the next-map button to advance. Cluster drawing comes from the session's clusters, each paired with the session's tracked barcodes, and these now go into the indicator call instead of the empty list.

Tests should cover these points:
- Setting a capture list before or after the view exists leaves the view as its listener, and replacing the list detaches the old one.
- Progress max and progress follow the list's quantity and the correct ids.
- A status callback delivered from a background thread updates indicators on main.
- Turning status mode off clears them.
- Toolbar toggles persist and change the mode's feedback.
- The mapping factory starts at the splash, with redo going back.
- Clusters from the session reach `updateIndicators`.